The settings screen identifies its rows and picks the screen to open from bare integers: 110 for baby info, 120 for address, 130 for password reset, 140 for re-pairing the device and 150 for max volume. It also opens the device binding screen with a bare 10. The same kind of magic numbers appear elsewhere, for the "Me" page rows, the HomeActionActivity destinations, bind-screen actions and bind-success codes. Nobody can tell what a value means or keep the sites in step, and a typo fails silently. These codes should have readable, shared names, and behaviour should not change.

Today SettingsFragment builds settingsItems with HomeSettingsBean(title, type), using literal types 110 through 150. The click handler switches on settingsItems[position].type against those same literals. The value has to match in two places inside this fragment and nothing ties them together. The re-pairing row calls BindDeviceActivity.goTo(it, 10). The 10 means "finish when done", but only someone who reads BindDeviceActivity would know that. The same 10 also turns up as a device-bind success code in DeviceManagerActivity and BindDeviceScanActivity, which is a different concept that happens to share the number.

I'll give these meanings names where they belong. The row types become constants on HomeSettingsBean (CODE_BABY, CODE_ADDRESS, CODE_RESET_PWD, CODE_BIND_DEVICE, CODE_MAX_VOLUME), because the bean already owns the type field and MeFragment builds its own rows from it too. The bind action becomes BindDeviceActivity.ACTION_FINISH, with ACTION_NAV_TO_LOGIN for the 20 used in BabyInfoInitFragment. The success code becomes DeviceViewModel.CODE_BIND_SUCC. I considered an enum, but the bean stores an Int and other screens compare that Int, so named constants keep the storage and every caller unchanged. Each constant must keep its exact old value, so that 10 stays 10 and so on. Otherwise the when branches and BindDeviceActivity's own checks would stop matching. I should also check that no two HomeSettingsBean constants collide where they share one list, since the Me list and the settings list have their own sets.

Other screens need the same treatment: AlbumBuyPresenter, DeviceManagerActivity, BindDeviceScanActivity, BabyInfoInitFragment and MeFragment, which also uses HomeActionActivity.MY_FOLLOW and its related constants. A test should pin the constant values to their old numbers. It should also check that tapping each settings row still opens the same screen and that the re-pairing row still passes the finish action.